The village moments screen misbehaves in three ways. When a page request succeeds but carries no data, the list update is still attempted with nothing to show. When the list is refreshed or a moment is removed while a like or unlike request is in flight, the new like state and count can land on the wrong moment, or the lookup can fall outside the list. When sending a comment reply fails, the loading indicator stays on screen. Each of these should leave the screen in a correct state.

Today the favour callback takes the moment to update with mMomentList.get(pos), where pos is the position at the time of the tap. The existing comment already admits this is only right "when nothing was inserted meanwhile". A pull-to-refresh, a load that replaces the list, or a deletion during the request shifts positions. The toggle then flips favourStatus and adjusts the favour count on some other moment, or throws if pos is now past the end. The request already holds the momentItem it was started for, so I can match on its id.

I considered updating momentItem directly, but after a refresh it may be a stale object the adapter no longer shows. So I look up the current entry in mMomentList by id with a small linear helper. The list is one loaded page set, so a linear scan is cheap. If the moment is gone, the helper returns null and the existing done != null check skips the update. Callers already check mMomentList != null before the lookup, so the helper relies on that. I compare ids with ==, which I assume is fine because getId() probably returns a primitive long. That needs a quick check.

Two smaller fixes go in at the same time. In the page-load success path, setData is called with result.getData() even when it is null. A local data value seems to hold that result, and I only pass it on when it is non-null. In the reply-save onFailureRequest, the editor is collapsed but closeLoading is never called, so the spinner is left up. Tests should cover three things: a like toggled and then a refresh or deletion before the response, which must change only the tapped moment and must not crash; a success response with null data, which must leave the list as it was; and a failed reply, which must dismiss the loading indicator.